Several activity callbacks still use the placeholder parameter names arg0, arg1 and arg2. This makes the share-callback methods and the activity lifecycle overrides hard to read. Give these parameters names that say what they hold, with no change in behaviour.

In WebViewActivity, the callbacks onCancel, onComplete and onError take parameters named arg0, arg1 and arg2. None of the bodies reads them. Each one only sends an empty message (0, 1 or 2) to handler. Because the names say nothing, a reader cannot tell that the arguments are the platform, the action code, the result map and the throwable. I rename them to platform, action, res and t. The bodies stay as they are.

WalletDetailActivity's onCreate gets the same treatment. Its Bundle becomes savedInstanceState, and that name is passed to super.onCreate. The rename there touches a real use, so I update both places together. Parameter names in Java are not part of the override signature, so the @Override contracts still match. No behaviour changes, so there is nothing new for a test to check beyond the code compiling. Other files with the same arg-style names probably need a look too.